In the cancel-and-rebook table, the deal and leg rows summarise their allocations' account, source id, remarks and MiFID values, either as the single value or as a count such as "2 Remarks". Every deal records these values in one store shared across the whole screen, so one deal's values show up in another deal's summary. Each deal's summaries should count only that deal's own allocations.

Right now CARUtils holds a single static valuesSetMap keyed by field constant. setMifidField writes every non-empty value into it under two keys, usually a deal-level and a leg-level constant. That map is never scoped to a deal or leg, so values collected while filling one deal stay there when the next deal is filled or edited. The "N ..." summaries then count distinct values from several deals. The fix is to stop keeping that state in CARUtils. I am removing the static field and making setMifidField take the map as its first parameter. populateValueSetMap already accepts a map, so it needs no change. udfDealValuesSetMap and udfLegValuesSetMap have the same shape, and they still need a look.

The caller now owns the map. The new CARTableCellEditor base class already keeps a valuesSetMap per editor and passes it to getLegValue, and the populating code for the deal rows should probably keep one map per deal as well. Every existing caller of setMifidField has to be changed to pass its own map. The empty-string skip stays, and a null field still throws. A test should build two deals whose allocations have different remarks and check that each deal's summary counts only its own distinct values.